The product list step of the service booking flow is out of step with the code around it. It still calls old names on the view model and the screen state, uses a dialog argument name that no longer matches, and its list has no way to draw the preferred-dealer section, the group titles or the service cards. The screen should build again and show the preferred dealer with a way to change it, each group of services under its pinned title, and one selectable card per service. The booking flow cannot go past service selection without it.

Today `ProductListScreen` hands `viewModel::onSelectCard` to the content as the card-selection callback. `ProductListContentSection` draws a plain `Snackbar(info, onSnackbarDismissed)`. It passes `state.isLoading` and `state.isContinueEnabled` to `ProductListBottomActionButtons`. In `ProductList` the dialog is closed through an `onDismissRequest` lambda. These names no longer match the view model, the state or the dialog they talk to. The mobility options screen is being moved to the same dialog argument names (`description`, `primaryButtonCallback`, `onDismiss`, `dismissOnBackPress`), so `onDismissRequest` here has to become `onDismiss` as well.

For the callbacks I point `onSelectCard` at `viewModel::toggleSelection`. The selection action is probably a toggle by service id, which fits the `(String) -> Unit` that the card expects. The continue button should read `showContinueButtonLoading` and `isContinueButtonEnabled`. Those names say what the flags mean for that one button, which is clearer than a screen-wide `isLoading`. The snackbar call becomes `ProductListContentSectionSnackbarContent(info, onSnackbarDismissed)`, with the same two arguments. I still need to check that this composable exists with that signature and that the view model and state really expose these names.

The list itself refers to item composables it does not have. I write them here as small `internal` functions next to `ProductList`, not inlined in the `LazyColumn` lambdas. That keeps each row testable and previewable on its own. It also follows the same split into one composable per row that the mobility options screen is getting with its header, info and item functions.

The dealer section has an edge case. A dealer without a merchant legal name or without a merchant address should show neither the pinned title nor the card. Otherwise there is an empty heading, or a card with blank text. The booking summary used to fall back to `legalName.orEmpty()`, and that is exactly what I want to avoid here. So both the header and `PreferredDealerCard` wrap their content in `safeLetComposable` over `dealer.merchant?.legalName` and `dealer.merchant?.address`. If either is missing, nothing is drawn. The card formats the address with `formatAddress()` and calls the change-dealer callback on its action. The header uses the `mystar_leafpage_oab_services_preferred_dealer_title` string. Group titles just pass `header.title` to `BookingItemHeader`.

The service card puts `BookingItemCard` inside a full-width column on the `surface1` background, so the area around the card matches the rest of the list. Its id, title, remarks and remark limit come from `product.service`, and the description from `getDescriptionWithIncludedActions()`. Price, comment, selection, optional actions and incompatibility come from the list item. The card's "show more" callback hands back only the description string. The screen wants the whole `Service`, so I ignore the string and call `onServiceClick(product.service)`. Comment updates go straight through as `(id, text)`. The imports for the new widgets and utilities come along with this.

A test should check these points:
- With a legal name and an address, both the dealer title and the dealer card show. Take away either value and neither shows.
- Tapping a card calls the toggle with the service's id.
- "Show more" delivers the full service object.
- The continue button shows its loading and enabled states from the two renamed state flags.
- Dismissing the dialog clears it both locally and through `clearDialog`.